ThemeAttrs mixes theme colors through a project-specific ColorMixer helper. We want it to use the standard AndroidX color utilities instead, so the code depends on a maintained, well-known API. applyAlpha and blendColors must keep returning the same results.

Right now applyAlpha hands its two arguments to ColorMixer.blend with the color first and colorAlpha second. The comment above it says this swap is on purpose. blendColors first scales color1's own alpha by colorFactor1 using Math.round on Color.alpha(color1) times the factor. It then sets that alpha with ColorMixer.withAlpha and passes the result to applyAlpha. I want to swap in androidx.core.graphics.ColorUtils: compositeColors in place of blend, and setAlphaComponent in place of withAlpha. I keep the argument order, since compositeColors takes the foreground color first and the background second. I also reword the comment so it names the new method.

The risk is any difference in behaviour. I still need to check that ColorMixer.blend was true source-over compositing, the way compositeColors is, and that withAlpha did not clamp or round differently. Other places that still import ColorMixer probably need the same change, and the androidx.core dependency has to be there. A test should pin down applyAlpha for an opaque and a half-transparent foreground, plus the alpha-200, factor-0.5 case giving alpha 100.